After a visitor logs in from the splash screen, the stored user info should record the chat sign-in, meaning the bare jid and this server's own token, in the fields the message schema actually uses for them (fields 2 and 3). The session's own jid should also match the bare jid the chat connection signed in with.

Today the splash visitor login test checks the stored `VCProto$UserInfo` through `user.jid` and `user.password`. It expects the jid to be the user id plus "@localhost" and the password to be the account token. Fields 2 and 3 of that message probably carry these values on the wire under the names `nickname` and `avatar`. Reading them as separate jid and password fields likely does not match what the schema exposes. The session code that stores the login result probably needs the same correction, and I still need to check it.

I keep the values and change only where they are read. The bare jid stays the user id plus "@localhost", and the token stays this server's own token, so the stored user is still the one this login returned. The id check, the `HomeActivity` navigation check and the default-avatar loop stay as they are. Because `avatar` now holds a token, I want to confirm that the avatar loading does not treat field 3 as an image. Alongside this, the login flow test should check that the session's self jid equals the connected user's bare jid.